When the app resolves a refresh-auth lock, it looks up and forwards the profile with the old id-based calls and sends along a target identifier. The navigation context store now works by profile uid and just switches profiles. The resolver should match the lock on the current profile uid and move the context to that lock's profile, so that refresh-auth locks keep working.

Today the resolver takes the first lock whose attributes.profileId equals profileStoreSupplier.get(). The stored profile is read inside the predicate, so it happens once per lock checked. It then derives a target identifier with targetIdentifierOf and calls navigationContextConsumer.accept(id, profileId), which is already Completable. The store and the AccessChecker interface are moving to a uid model. The supplier exposes currentProfileUid, and the consumer offers shouldChangeContext(profileUid), which returns a Boolean saying whether the profile changed. The target identifier is no longer part of that contract, so I drop the targetIdentifierOf import and the id.

I'll compare it.attributes.profileUid with currentProfileUid. Since shouldChangeContext is synchronous, I wrap it in Completable.fromAction. That keeps the Completable signature and means the switch happens on subscription. I ignore the Boolean, because the navigation use case is probably where the restart decision lives. With no matching lock, the resolver still passes an empty uid, and the store's clear() does the same thing. A test should pin that case, check that nothing happens before subscribing, and check that the matching lock's uid is what gets forwarded.